The app details screen misbehaves in several ways. When it is opened without valid extras, it calls finish() but keeps running the rest of onCreate with null fields, which can crash. When the user leaves during a download and comes back, the progress poller stopped in onPause never restarts, so the button stops updating. Tapping "launch" can crash if the package has no launch intent. DownloadManager query cursors are never closed and leak. Everything should stop cleanly on bad input, resume polling on return, and release its resources.

Right now onCreate reads the extras and, if they are missing or not one of the expected types, calls finish(). finish() only schedules closing, though. Execution falls through to instantiateOnClickListeners() and the rest of setup while app, vitrineItem and the related fields are still null, so the screen can crash before it closes. The existing comment even states this. The direct fix is to return right after each finish() call and update the comment to say so. Wrapping the rest of onCreate in null checks would be messier and easy to get wrong later.

In onResume, the button is refreshed for the installed, successful and "no download" (getAppStatus() == -1) cases. Any other status, meaning a download still pending or running, leaves the button alone. The poller that onPause stopped is never rescheduled, so after coming back the button never advances to the install state. I'll add a final branch: if the status is not STATUS_FAILED and checkDownloadSuccessTimer is null, create a new Timer and schedule DownloadTimerTask at 0 delay every 1000 ms. The null check matters so that I don't stack a second timer if one is somehow still alive. I'm assuming onPause nulls the field after cancelling; I still need to check that, because otherwise the poller won't restart. The comment changes to say the poller is rescheduled.

DownloadTimerTask currently stops itself by calling checkDownloadSuccessTimer.cancel() and setting the field to null. That races with onPause/onResume: the field may already be null, which throws an NPE, or it may point to a newer timer, which would then be cancelled by mistake. Calling the TimerTask's own cancel() stops just this task, so the task no longer depends on the field. The catch is that the field is then never reset to null, and the null guard in onResume will block a reschedule as long as the dead Timer is still stored. The guard and onPause probably need another look.

Both getAppStatus() and the timer task query DownloadManager and never close the cursor. I'll close it after use in both places. Also, getLaunchIntentForPackage can return null when the package has no launcher activity or was just removed, so I'll guard startActivity. Tests should check four things: that the activity finishes without touching listeners when the extras are null or the wrong type; that resuming during an active download restarts polling exactly once; that a failed status does not restart it; and that launching an app with no launch intent doesn't crash.